When the teacher app is in offline mode and there is no network connection, loading a student's correction/revision data fails with a "network not connected" error. Offline loading should work without a connection, because that is the point of offline mode.

In the load path of SinglePersonCorrectReviseModelV4, after the missing-question check, the code calls XhTchApplication.networkNotConnected() and fails with ErrorCode.NETWORK_NOT_CONNECTED before it reaches the offline branch. So with no connection, the offline branch is never reached. The existing comment admits this and notes that submit checks the two conditions in the opposite order. The fix is to skip the network failure when XhTchApplication.isOffline() is true. I'm keeping the guard where it is rather than moving the offline branch above it, since that is the smallest change and the online behaviour stays exactly as it is.

Submit stays as it is. It refuses offline mode before it checks the network, so I'll rewrite the comment to describe both paths accurately. A test should cover three cases. Offline with no network should reach the offline load path and not get NETWORK_NOT_CONNECTED. Online with no network should still fail with that error. A missing question should still fail with 10006 before the network is checked.